Every ticking harmful effect (Bleeding, Frostbite, Magic Deficiency) repeats the same anonymous Effect subclass: always ready to tick, and on each tick it builds an entity/world dependency map and calls its procedure. This copy-paste makes adding or fixing effects error-prone. Each effect should state only its colour, registry name and procedure, with unchanged in-game behaviour.

Right now BleedingPotion's initElements registers an anonymous Effect of EffectType.HARMFUL with colour -6750208. It overrides func_76397_a to return true every time and func_76394_a to put "entity" and "world" (entity.field_70170_p) into a HashMap before calling BleedingTickProcedure.executeProcedure. It then sets the registry name "bleeding". Frostbite and Magic Deficiency hold the same body; only the colour, name and procedure differ. I'm moving that body into one shared Effect subclass in the potion package. Its constructor takes the colour, the registry name and a Consumer of the dependency map, and each procedure's static executeProcedure fits that consumer as a method reference. I'm doing the same for the use-procedure items with a ProcedureItem helper.

Keeping things as they were is what counts here. The type stays HARMFUL, the colour stays the same, the registry name stays "bleeding", and both keys go into the map under the same names. The Effect import in this file probably still serves the ObjectHolder field. If another effect ever needs a different type or readiness rule, it can subclass or write its own. A test should confirm the effect is still registered as "bleeding" and harmful, that it is ready on every tick, and that the procedure receives both the entity and its world.